The phone-login exception handler does not behave as a real coroutine exception handler. It implements an unclear interface, y_2, through a method named n. Failures raised in the phone-login view model's coroutines should reliably become a failure state on that view model and should never be rethrown.

Right now PhoneLoginExceptionHandler extends AbstractCoroutineContextElement and is built with the CoroutineExceptionHandler key. It implements y_2, though, and its single override is n(Throwable), which only calls viewModel.postStateFailure. The coroutine machinery probably looks the element up by that key and calls it as a CoroutineExceptionHandler. For that to work the class has to implement the real interface and override handleException(CoroutineContext, Throwable). A context element registered under the key but not typed as a handler risks being skipped or breaking when cast. I'll swap y_2 for CoroutineExceptionHandler, import CoroutineContext, and rename n to handleException with the context parameter. The body stays the same: postStateFailure(exception), with nothing rethrown.

Nearby files are getting similar cleanup, with static bridge methods on activities and fragments and a proper Hilt base class. So I still need to check whether anything else calls n or refers to y_2. A test should launch a failing coroutine in a scope that carries this handler and assert that the view model posts a failure state carrying that same exception, and that nothing propagates.